The monthly investment calculator breaks when the expected return rate is 0%. The future-value formula divides by the monthly rate, so a zero rate gives an undefined result (0/0). The expected amount then shows garbage instead of a number. A 0% return is a valid scenario. In that case the expected amount should equal the total invested and the gain should be zero, matching the other calculators' zero-rate handling.

In MonthlyInvestmentFragment, monthlyRate is annualRate / 12 / 100. expectedAmount is then ((1+r)^n − 1) × (1+r) × monthlyAmount / r, the future value of deposits made at the start of each month. When r is 0, both the numerator and the divisor are zero. In double arithmetic that is NaN, not an exception. The NaN carries into wealthGain and reaches the formatted text of expectedView. The formula's limit as r approaches 0 is n × P, which is simply the amount invested. investedAmount already holds that value and is used for investedView.

The smallest fix is to test monthlyRate.doubleValue() == 0.0d and use investedAmount directly in that case. The closed form stays for every other rate. wealthGain then comes out as zero with no further change. I'm using an exact equality check because the rate is derived from user input, and only a true zero makes the formula degenerate. Tiny nonzero rates still evaluate to finite values. The loan, affordability and EMI calculators get matching zero-rate branches. A UI test should set the rate to 0 for 1000 a month over 12 months and expect the expected amount to read "12,000".